Fragments across the app observe view-model LiveData with the fragment itself as the lifecycle owner, even though the callbacks touch the fragment's view. When a fragment's view is destroyed and recreated while the fragment stays alive, for example after going back to it from the back stack, observers pile up. Callbacks can then run more than once or reach a view that no longer exists. Observation should follow the view's lifetime, so each screen reacts once per event and never updates a destroyed view.

In ReviewDetailFragment, the observers for data, sendText, repliesNegative, repliesPositive, cards and updatedDetails are all registered with observe(this, …). Their callbacks change view state: isGetList, the loaded review, and template lists opened by reviewId. They also trigger reloads through geReviewDetails. Because the owner is the fragment, the subscriptions live until onDestroy. When the view is recreated, registration runs again while the old observers are still attached. That duplicates reloads and hands stale callbacks a dead view. Lint also flags observing with the fragment as owner in view-creation code.

The fix I choose is to pass viewLifecycleOwner. Observers then detach in onDestroyView and reattach cleanly with the new view. I considered removing observers by hand in onDestroyView, but that is fragile and the lifecycle-aware owner already does the job. Wrapping events in EventObserver or Event does not help. Content that is not yet handled goes only to whichever observer reaches it first, which may be a stale one, and the duplicate observers are the real problem. Several other fragments register in onActivityCreated rather than onViewCreated. viewLifecycleOwner is already valid there too, since the view exists by then. RepliesListFragment also needs a default value for its position constructor argument, so the system can recreate it without arguments. Other fragments probably follow the same pattern and still need a look.

For edge cases, one-shot events already consumed are not replayed to the new observer. A plain LiveData such as employees will redeliver its last value, which is what a recreated view needs. A test should navigate away and back, then emit once and confirm the handler runs a single time. It should also confirm that an emission while the view is destroyed does not crash.